Null checks and null-aware equality are done through two different helpers across the code: runtime.NullChecks in the entities, and the unclearly named e2.i_2 in the Compose UI classes. They should all go through the standard Kotlin intrinsics, so that one consistent, recognisable helper is used everywhere.

MovementEntity checks its note parameter with NullChecks.checkNotNullParameter in the constructor and compares note in equals with NullChecks.areEqual. The comment explains why the check matters: hashCode calls note.hashCode() without a check, and note is bound with bindString. AccountEntity does the same for name. The UI classes instead call e2.i_2.e, e2.i_2.a and e2.i_2.b. I want a single helper, so I am moving every call site to kotlin.jvm.internal.Intrinsics using checkNotNullParameter, areEqual and checkNotNull. Semantics should carry over: a null parameter still throws with the parameter name, and areEqual stays null-safe.

In this file only the import and the two call sites change. The field assignments, the rest of equals and the constructor comment stay as they are. The other entity and the Compose classes get the same swap. Afterwards I need to search for leftover NullChecks or e2.i_2 references. A test should confirm that a null note still fails in the constructor, and that equal notes make entities equal while differing notes do not.